The delete handler still relies on the old sync-folder manager for three things. It uses it to clean up sync state after a synced file is deleted, after a synced folder is deleted, and to tell whether a path is a sync root. The rest of the app now routes sync work through the shared sync utilities and the offline database. Deleting synced items should keep sync state consistent and keep sync roots protected, all through that common path.

Today, after a file is deleted, DeleteFileHandler looks up its ChangeEvent in OfflineDatabase by absolute path. If a record exists, it calls SyncFolderManager.removeSyncedFile with the parent folder as a UriFile. Folders work the same way through removeSyncedFolder(folderCe, null, uri, true). isSyncRootFolder asks SyncFolderManager.isSyncRoot. The manager is probably on its way out, and other callers are being moved onto SyncUtil with UriFile-based signatures. This handler should not keep it alive.

I'll swap the file case for SyncUtil.startSync(fileCe, null, parentUri), so the parent is re-synced and sees the deletion. The folder case becomes SyncUtil.relaunchSync with the same arguments, keeping the trailing true. Root detection moves to OfflineDatabase.getInstance().isDetached(new UriFile(filePath, true)); I still need to confirm that "detached" means the same as "sync root" for every root type. The surrounding structure stays as it is: the null-record guard, the DatabaseException catches, and isSyncRootFolder falling back to false on error. The old import goes and SyncUtil's import comes in. Tests should check three things. Deleting a recorded file starts a sync on its parent. Deleting a recorded folder relaunches sync on that folder. An unrecorded path triggers nothing, and a root path is still reported as a root so it isn't treated as an ordinary delete.